The click listener that dispatches on actionId has several branches that start by reading a static field into a local variable that is never used. These are AdminProfileActivity.INIT_MARKER, AppUpdateActivity.downloadExecutor, LiveScoreActivity.INIT_MARKER, MatchUtils.JAKARTA_TIME_ZONE, NotificationDetailActivity.INIT_MARKER and VipPlaykingApplication.zero. They add noise, trigger unused-variable warnings and suggest dependencies that do not exist. Remove them along with any imports that become unused, so every branch reads only what it needs. Click behaviour must not change, and the other dispatchers that share this pattern should get the same cleanup.

In ActionClickListener, almost every case begins by casting target and payload, and many then copy a static into a local that nothing reads. Case 0 reads AdminProfileActivity.INIT_MARKER into maxStories, then dismisses the dialog. Cases 2 and 3 take AppUpdateActivity.downloadExecutor into service but only call installApk or work with config.appUpdate. Case 5 reads LiveScoreActivity.INIT_MARKER and, in one else-branch, MatchUtils.JAKARTA_TIME_ZONE, while the actual value comes from MatchUtils.addDays(1, System.currentTimeMillis()). Cases 8, 11 and the default branch read NotificationDetailActivity.INIT_MARKER or VipPlaykingApplication.zero into locals that are never used. None of these locals feeds any later statement, so they are dead code.

Removing the declarations is safe only if reading them has no effect anyone relies on. The one effect to consider is class initialisation. Touching a static field forces the owning class to initialise if it has not already. That matters only when the field is not a compile-time constant. A constant gets inlined, so reading it triggers nothing at all. In each branch, though, the owning class is already loaded. target or payload has just been cast to AdminProfileActivity, AppUpdateActivity, LiveScoreActivity, NotificationDetailActivity or VipPlaykingApplication, so that instance exists and its class is initialised. The exceptions are MatchUtils in case 5, AppUpdateActivity in case 3 and VipPlaykingApplication in the default branch, which casts target only to Activity. In case 5, MatchUtils.addDays is called on the very next line, which initialises the class anyway. Case 3 and the default branch are the places where dropping the read might change when AppUpdateActivity's or VipPlaykingApplication's static initialiser runs. I still need to confirm that downloadExecutor's initialiser only builds the executor lazily-safe and has no other side effects, and that the activity has been created before this listener fires. If so, I delete the reads rather than keep them with a suppression annotation, which would only hide the noise.

With the locals gone, the TimeZone and ExecutorService imports are unused and should go too. The same pattern appears in other listeners and dispatchers: ChatActionDispatcher, MainMenuClickListener, DispatchRunnable and ClickHandler all read values like defaultFlags, DEFAULT_SERVER_INDEX, COMPANION, CODE, zero and ApiClient.executor into unused locals. I am cleaning those up in the same pass, including their imports that become unused, such as VipPlaykingApplication and ExecutorService.

Because no behaviour should change, tests should confirm the existing outcomes stay the same. Case 0 must still dismiss the dialog before starting the story screen. Case 5 must still do nothing when the tapped tab is already selected, and must still compute the next-day time through addDays. Case 8 must still fire a VIEW intent for the URL. The update cases must still call installApk or read appUpdate as before. A compile with unused-variable warnings turned on should come out clean for this file.